The application object's accessor for the logged-in user is named getUser_2, an unclear name that says nothing about what it returns. Every screen that needs the user's id, nickname or mobile calls it. The accessor should have a clear, descriptive name, getCurrentUser, and all callers should use it, so the code reads plainly.

In the claim-adding activity, application.getUser_2() is called in three places: twice to set the user id on claimInfoVo before it goes to the accessory screen or is submitted, and once in queryClaimInfo to pass the id to claimService.queryClaimByBillCode. The same accessor is used across many other screens, including claim lists, coupons, address add/edit, orders, order-list fragments, feedback, score and head-image screens. The "_2" suffix gives no hint of meaning. It is probably left over from an earlier naming. I'm renaming it to getCurrentUser rather than adding a wrapper alongside it, because keeping two names for the same thing invites confusion.

The behaviour must not change. Every call site swaps the name only, and the surrounding logic stays as it is: the isLogin guards in feedback, the HMAC signing order in the fragments, and the button-disabling on submit. The accessor's definition has to be renamed in the application class, and I still need to check for any remaining getUser_2 references, including reflective or XML ones. A compile is the main test. A quick check that claim submission still sends the logged-in user's id would confirm nothing else shifted.